The start activity carries leftover local variables that add nothing. In the connect-retry runnable, the push-start flag is copied into a temporary before it is tested. The network broadcast receiver reads an extra into a variable that is never used. Removing them makes the code easier to read, with no change in behaviour.

In runnableFinishConnectTime, when no call is running, the code copies app.fFlags.startFromPush into a local boolean aBoo. It then tests countRunn<7 together with that local, using a non-short-circuit &. The copy is taken right before the single use, so reading the field inline gives the same result. I keep the & as it is. Both sides are plain reads with no side effects, so there is no reason to touch it in a cleanup. The retry logic with the toast and the 3-second repost stays the same.

In mReceiver's onReceive, booConn is read from the "some_msg" extra, defaulting to netWorkIsConnected, and then dropped. Only update() has any effect. getBooleanExtra has no side effects, so deleting the line is safe. If the extra was meant to drive behaviour, that belongs in update() and probably needs a look there. There is no new logic to test. A quick check that the retry loop and the receiver still behave as before is enough.